The integer match codes for the fingerprint credentials URIs in our content provider are misspelled, with a doubled "I" in "FINGERPRINT". The typo is repeated at every place that routes those URIs: the matcher setup and the query, getType, insert, delete and update branches. A search for "FINGERPRINT" doesn't find them, and they look out of place next to the other match codes. Please fix the spelling everywhere in the provider. Nothing that callers can see should change. The authority, paths, numeric codes, MIME types and table access must all behave exactly as they do now.

The provider assigns integer codes to each URI pattern and sends every operation through a switch on the code that mUriMatcher returns. The fingerprint credential patterns are "fingerprint_credentials" and "fingerprint_credentials/#" under the "com.dalvivik.mobileconnect.db.fpcred" authority. They map to codes 13 and 14, which are held in constants spelled FINGERPRIINTCREDENTIALS and FINGERPRIINTCREDENTIALS_ID. The spelling is simply wrong. Nothing depends on it, but it makes the fingerprint handling hard to find by search and looks sloppy beside NOTIFICATION_ID and CERTIFICATE_ID.

I'm renaming both constants to FINGERPRINTCREDENTIALS and FINGERPRINTCREDENTIALS_ID and keeping their values at 13 and 14. Both are private static finals, so only this class can refer to them. The compiler decides what a rename can break: once the old names are gone, any reference I miss fails to build instead of quietly misrouting. The places to update are the two addURI calls and the case labels in query, getType, insert, delete and update. I'll also search the class for any other mention so that nothing is left behind.

The surrounding names suggest another option: add an underscore and make it FINGERPRINT_CREDENTIALS, in the style of CERTIFICATE_ID. I'm keeping this to the spelling fix only. The existing name joins the words without a separator, and I want a change anyone can check by reading the letters, not a naming-convention change mixed in with it. If we later decide to bring all the match codes into one style, that belongs in its own change.

Things that must not move. The numeric values stay the same, so the matcher returns the same codes as before. The authority string and both path patterns stay the same, so callers' URIs keep resolving. getType must keep returning "vnd.android.cursor.dir/com.dalvivik.mobileconnect-fpcred" and "vnd.android.cursor.item/com.dalvivik.mobileconnect-fpcred" for the two patterns. query still sets the "fingerprint_credentials" table and mFingerprintCredentialsProjectionMap, and for the ID form it still appends "_id=?". delete and update still use ContentUris.parseId for the ID form, each in its own local fingerprintId variable, and insert still writes to the same table. The schema is untouched, so no database migration is needed.

Other files may be part of the same cleanup. Because these constants are private, nothing outside this class can refer to them, and I don't need to chase callers. If any comments or documentation repeat the misspelled name, they'll probably need the same fix. Those are worth a quick search, but no code depends on them.

For tests, the main point is that routing behaves exactly as before. A provider test should check that getType returns the dir MIME type for the collection URI and the item type for a URI with a numeric ID. It should also do a full round trip through the fingerprint credentials URIs: insert a row, query it back by collection and by ID, update it by ID, and delete it by ID, checking the returned counts. An unknown path under the same authority should still hit the default branch in getType and throw IllegalArgumentException with "Unknown URI". These tests guard against any later slip that changes the codes or drops a case label.